When someone picks a campaign type on the campaign form and then edits a relation, the relation loads the same campaign types. After that, the entry the user picked shows up with a blank name in the form's type list. The picked type should keep its name and id.

In GetRelatedCampaignTypeListAction, for each incoming CampaignTypeList whose id equals the stored campaignType, the code first blanks the name and id of the campaign view's current selected item. Only then does it call setSelectedItem with the matching entry. The blanking assumes the old selected item is a throwaway object. It is not always: after GetCampaignTypeListAction fills the form's list and the user selects an item, getSelectedItem() is the very entry held in getItems(). Blanking it wipes the name and id of a real list entry. I am dropping the two setter calls and keeping only setSelectedItem. Copying the entry instead would be more complex and is not needed, because replacing the reference already moves the selection. Whether some other code relied on the blanked fields probably still needs a look.

The test loads the types, selects the first item, and then runs the related action with the same reply. It should pin down two things: the first list entry is still named "Newsletter", and the selected item's id is "7".